When fetching device groups fails, the keyset data loader currently falls back to an empty group list and an empty device map. That wipes out groups and devices the user already had loaded. A cancelled load is also swallowed as if it were an ordinary error. A failed fetch should keep whatever groups and devices are already in state, and cancellation should propagate normally. Separately, the error logged when the token cannot be parsed includes the raw token, and it should not.

Today `fetchDeviceGroups` wraps its work in a try that catches `Exception`, logs it, and returns null. An elvis after the run block then turns that null into an empty `DeviceGroup` list and an empty device map. Any transient network or parse failure therefore replaces the existing state with empties, and the user's groups disappear until the next successful load. The same catch also traps `CancellationException` from the coroutine machinery, because it is an `Exception`. A cancelled scope ends up returning a fallback value when it should stop.

For the fallback I'll use `reduxState.deviceGroups` and `reduxState.deviceGroupDevices`, each defaulting to empty when it is null. That keeps the return type the same, so `handleUpdateDeviceGroups` and any other callers probably need no changes. I considered rethrowing the error to the caller, but that would change the documented "no failure" contract, and callers inside `supervisorScope` likely rely on it. For cancellation I'll add a `catch (e: CancellationException) { throw e }` ahead of the general catch and import `kotlinx.coroutines.CancellationException`. The KDoc needs updating to describe the new fallback.

While I'm here, the "could not get date and userId" message interpolates `$token` into the log. I'll drop the token from that text.

Tests should check three things. First, a failing fetch with existing groups and devices in state returns exactly those. Second, a failing fetch with null state fields returns empties. Third, cancelling the coroutine during the fetch propagates cancellation instead of yielding a fallback pair.